On the basic information screen, chest, waist and hip values that come from storage appear correctly on their rulers and unit labels. But if the user saves without dragging those rulers, the saved measurements do not match what is on screen. The same happens after switching a measurement between Cm and Ft & In: the ruler shows the converted number, but saving sends something else. Saving should always send the chest, waist and hip values the rulers currently show, in the selected unit, whether or not the user touched the rulers.

When the activity fills in the stored measurements, each of chest, waist and hip is split on a space into a number and a unit. The number goes to the ruler through setFirstScale, the unit to setBodyMeasurmentSetting and the unit TextView. The unit-change handlers work the same way. When the user picks Ft & In, the current value is divided by 30.48. When the user picks Cm, it is multiplied by 30.48. The result is pushed into the ruler with setFirstScale. Neither path touches chestRuler, waistRuler or hipRuler. These fields probably hold the value that gets saved, and elsewhere they are probably only written when the ruler reports a scroll.

So the ruler's display and the field that feeds the save drift apart. If the user opens the screen and saves, the field still holds its initial value, not the stored measurement. If the user changes units, the field keeps the old number in the old unit while the label now shows the new unit. The saved record then mixes a Cm number with an Ft unit, or the other way round.

The fix I want is small. Wherever the code programmatically sets a first scale on one of these three rulers, I also assign the matching field. In the load path that is item[0], the string just parsed. In the conversion paths it is String.valueOf(GivenHieght). I could instead read the value back from the ruler, or make setFirstScale fire the same callback a scroll does. But I don't want to change the ruler component's behaviour for every caller. Assigning the field next to each call keeps the effect local and matches how the fields are already fed.

There are some details to get right. In the load blocks, I set the field after Float.parseFloat succeeds. A malformed stored string then throws into the existing catch and leaves the field untouched instead of half-updated. For waist the order differs: setBodyMeasurmentSetting runs before setFirstScale, so the field assignment goes after the scale call there too. In the conversion paths, the field receives the full double string, while the ruler gets it as a float. The saved text may therefore carry more digits than the ruler shows, which I accept for now. An empty current value skips the whole branch, so the field is left as it was.

The three measurements are handled by parallel copies of the same code. Every copy needs the same edit: two conversion directions times three measurements, plus the three load blocks. Height and weight have their own handling that I still need to check separately. Any other place that calls setFirstScale on these rulers should probably get the same treatment.

A test should store a man's basic information in the local database, with chest at 91.44 Cm and waist and hip in Cm. It should open the screen offline, switch the chest unit to feet, and check that the chest ruler's value and the saved chest value agree in feet, about 3. It should also save without touching waist or hip and assert that their stored Cm values come back unchanged in what is saved.